The view binding classes for the info stream container layout and the other screens look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view binding library. A few others go through helpers with unclear names such as `b_2.a` and `a_2`. The lookup should use the standard AndroidX child-view lookup, so the bindings follow the usual library conventions and no longer depend on a private utility. The missing-view behaviour must stay exactly as it is today.

Right now `bind` in LayoutInfoStreamContainerSpgtxBinding walks a labelled `missingId` block. For each id (iv_title_setting, ll_container, ll_splash_container, tabs1, view_dividing_line, view_pager) it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. If a lookup returns null, it breaks out of the block so the current id can be reported. view_dividing_line is kept as a plain View with no cast. The only real problem is the dependency: the project carries its own finder in `viewutil` when AndroidX already ships `ViewBindings.findChildViewById` with the same signature and purpose.

I am swapping the import for `androidx.viewbinding.ViewBindings` and pointing every call at it. I am leaving alone the labelled-block control flow, the casts, the null checks and the id order, so reporting still stops at the first missing id. I am not rewriting the bindings by hand into `findViewById` calls, because that would break the `missingId` pattern they all share. The same mechanical swap is needed in the sibling bindings: ActivityTestMainBinding, CpuItemVideoAdBinding and ActivityTabV2Binding. MainTabBinding also changes to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. The build probably needs the viewbinding artifact on the classpath. Whether `ViewFinder` can be deleted afterwards still needs a check for other callers.

A test should inflate this layout and confirm that each field binds to the right view type. It should also remove one id, for example tabs1, and confirm that the missing-view failure reports that id and not a later one.